In GameCharacter, the field that holds the owning GameplayScreen2 is called `state`. Its screen also has a field called `state`, so the code reads as `this.state.state`, which is confusing. The field needs a name that says it is the screen, so the character's logic is easier to read and maintain.

GameCharacter keeps a reference to its GameplayScreen2 in a field named `state`. The constructor parameter is already called `screen`. In the movement handling for status case 2, the horizontal step is skipped when the screen's `state` equals 1009, and that check is written `this.state.state != 1009`. Anyone reading it has to stop and work out which `state` is the screen and which is the game-state value. I will rename the field to `screen` so it matches both its type and the constructor parameter. That makes the constructor assignment `this.screen = screen` and the check `this.screen.state != 1009`.

Behaviour does not change. Only the identifier changes, and the comparison with 1009 stays exactly the same. The rename is the smallest fix; renaming the screen's own `state` field instead would affect far more code. The field is package-private, so other classes in the package could read `state` directly, and I need to search for any such uses before renaming. A test is only needed to confirm that status 2 movement still skips the x-step when the screen state is 1009.